The AdMob wrapper class, AxAdmob, has a lot of needless verbosity. It spells out java.lang.System in full even though that package is always in scope. It constructs the interstitial with a fully qualified com.google.ads.InterstitialAd. It compares booleans against true, and it gives an ignored exception an unclear name. The same clutter appears in the AdColony and SponsorPay wrappers, which are being tidied at the same time. I want this class brought to the same plain style so it reads consistently and is easier to maintain. Behaviour must not change.

AxAdmob tracks banner refreshes through m_lastBannerRequestTS. Every timestamp taken for that field comes from java.lang.System.currentTimeMillis(). That covers setting it when a visible banner is loaded, seeding it when it is still -1, comparing elapsed time against Banner300x50RefreshMax*1000, and resetting it before a reload. Because java.lang is imported implicitly, the prefix adds nothing. The interstitial is created with new com.google.ads.InterstitialAd(...). The attach check in the show path is written as m_show320x50 == true. The empty catch block names its exception localException. None of this is wrong. It is just noise, and it differs from how the sibling ad classes are now being written.

I'll write each call as System.currentTimeMillis() and construct the interstitial as a plain InterstitialAd. I'll test the flag directly and rename the caught exception to e. The short InterstitialAd name only resolves if the class is imported or sits in the same package. AdRequest and AdListener are already used unqualified here, so com.google.ads is probably imported. Still, I need to check the import list, and make sure no other InterstitialAd class is in scope that would make the name ambiguous. I'm keeping the empty catch as it is. Adding logging or narrowing the exception type would change behaviour, and that is outside a tidy-up. The refresh arithmetic, the -1 sentinel and the order of the timestamp reset before loadAd all stay exactly as they are.

No logic moves, so the real check is that the class compiles and the ad flows behave as before. A visible banner load should record the timestamp. A banner shown longer than the refresh interval should trigger one reload. Interstitials should still construct and receive the listener when showNow is set. Compiling confirms the InterstitialAd import resolves. A quick run on a device showing a banner and an interstitial is enough; no new tests are needed.